Several test classes each carry their own copy of how to open the map and start a mission. In BackKeyTest this means hard-coded tap coordinates and a manual missionNum setup. Starting a mission should work the same way in every test, so that a map layout change does not break each copy separately.

Right now BackKeyTest has a private startMission(taps, x, y). It taps 585,280, waits for state 14 and taps a fixed point a given number of times. It then waits up to 8000 ms for state 1. The second test also sets STPlay.missionNum = 2 itself so that the second mission is unlocked. MissionBase uses its own MAP table of coordinates, and PlayFlowTest reads mapSelectXY. These three copies already disagree on timeouts and tap counts.

I'll use one startMission(int m) on GameTest. It raises missionNum to at least m + 1, opens the map, reads the point from mapSelectXY, and taps while the state is still 14, at most twice. This is the PlayFlowTest approach, chosen because it follows the game's real coordinates rather than numbers copied by hand. BackKeyTest then calls startMission(0) and startMission(1) and drops its manual missionNum line. It keeps firstMission1 = 1 so the guide is skipped. MissionBase overrides the helper to set its guide flags and then delegates. The back-key assertions stay as they are and should still hold, including pause toggling and the won-run prompt.